The mall home fragment's click handler refers to the shopping cart and category buttons by raw numeric view IDs rather than named resource IDs. Those numbers break whenever resources get regenerated, and they hide which button each branch handles. The handler should use named resource references throughout.

Today onClick in MallHomeFragmentNew is annotated with @OnClick covering R.id.btnGoToTop, R.id.rl_search and two literals, 2131296639 and 2131296595. The switch on view.getId() uses those same literals to open ShoppingCartMuchActivity and CategoriesActivity. Generated IDs shift when resources are added or reordered, so a literal can end up pointing at the wrong view or at none, and nobody reading the code can tell which button it means. I'll swap them for R.id.bt_shopping_cart and R.id.bt_category in both the annotation and the case labels, so the two stay in sync. The companion view-binding classes get the same treatment and need an import of the app's R class.

The obvious shortcut is to change only the annotation. But a case label must match the value the click actually reports, so leaving the numbers in the switch would quietly break whenever the IDs change. I still need to confirm that bt_shopping_cart and bt_category exist in the layout and name the intended buttons. A test should check that tapping each button opens the right activity.